When no theme has been stored yet, as on a fresh install or after the stored theme is cleared, every screen should still open in the default colours of the manifest theme. It should not fail or come up unstyled. The profile, change-password, user-settings and "other" screens need to be covered.

Screens probably read the stored theme through ThemeViewModel and apply it when they open. What they do when nothing is stored yet needs a look in each activity. This file already tests the profile and settings screens, but only with a theme present. I want the empty-store case pinned down for ProfileActivity, ChangePasswordActivity, UserSettingsActivity and OtherActivity. The shared base class is the right place for the setup, so every screen test can reuse it. signInWithNoStoredTheme signs in and then calls clearThemes. inDefaultColours asserts a status bar colour of 0xFF1565C0 and uses the class name as the failure message.

I put this test next to the existing profile tests rather than in one catch-all file, so each feature file covers its own screens. The other screen test classes get the same check. The test should fix the exact default status bar colour for each screen opened after the themes are cleared. That way a screen that skips the fallback, or applies a stale colour, fails by name. Some activities probably need fixing so they fall back to the manifest theme.